Episode ordering and row keys in the downloads screen go through a small single-purpose selector class that duplicates what the general entity row mapper already does for the same kinds. I'd like one place to own this mapping, so the season/episode sort and episode row keys can't drift apart.

In DownloadsUi, each show's episodes are sorted with compareBy over two EpisodeKeySelector instances, kind 3 for season and kind 4 for episode. The season header builder keys episode rows with kind 7, the id. EntityRowMapper already has its own cases for 3, 4 and 7, and its 3 branch reads getSeason() from a DownloadEntity. So the selector duplicates it. I'll delete EpisodeKeySelector and construct EntityRowMapper with the same kind bytes at both call sites. The comment above the sort says which class the comparators come from, so it needs updating too.

The risk is that a kind number means something different in the mapper. I still need to confirm that 4 gives the episode and 7 gives the id there. The old selector sent every other opcode to episode, while the mapper is a Function1 that casts its argument. A test should check that episodes come out ordered by season and then episode, and that row keys are the entity ids.